NewMoneyRequestSuccessFragment no longer lines up with the APIs its sibling screens now use. It reaches the host activity and context through unclear accessors (T1(), E2()), resolves colors through a project color helper, and drives the shared toolbar state through AppStateHolder.instance with configure and setFooterVisible. The related money-request, split-success and transaction-loader fragments are moving to standard Fragment and AndroidX calls and to the current app-state holder. This screen should do the same, so it stays consistent with them and keeps its status-bar color, toolbar reset and night-mode image tint.

Right now the fragment calls T1() to get the activity in onCreate, where it reports the screen to AnalyticsManager, and in onCreateView, where it caches the activity field that onResume later uses. In onResume it colors the status bar aquamarine using ColorResolver.getColor(E2(), …). It then calls AppStateHolder.instance.configure with a long row of positional false and empty-string flags, then setFooterVisible(false). In night mode it tints splitImage with blackPearl, again through ColorResolver. The other fragments being updated alongside this one swap the same patterns, so this file should follow them rather than keep its own variant.

I'll use getActivity() wherever T1() appears and requireActivity() as the context for the status-bar color, both through ContextCompat.getColor, and drop the ColorResolver import. requireActivity() throws if the fragment is detached, but onResume only runs while it is attached, so that is acceptable. The night-mode tint keeps using the cached activity field. For the holder, the sibling loader fragment now calls AppStateHolder.appState.applyFilters with the same kind of flag list, followed by setRefreshing(false). I'll mirror that and keep the argument values and their order exactly as they are. The comment warns that the order must match the method's parameter list, so I still need to check that applyFilters takes the same parameters. I also need to confirm that setRefreshing really plays the role setFooterVisible did, because the names suggest different things.

A test should check these things after onResume: the status bar gets the aquamarine color, the holder receives the all-off flag call and then setRefreshing(false), and splitImage gets the blackPearl SRC_IN filter only when isNightMode is true. The analytics screen name should stay "NewMoneyRequestSuccessFragment".